Several shared classes — the top-image and toolbar activity bases, the notification intent helper and the custom text watcher — now live under the com.accenture.bradeza package. This file still imports them from com.accenture.myrenault, so it no longer resolves and the module fails to build. It needs to compile against the new package layout.

This file imports AbstractTopImageActivity, ToolbarActivity, NotificationIntentHelper and CustomTextWatcher from com.accenture.myrenault. Those classes are moving to com.accenture.bradeza as part of a wider package rename, so these imports have to follow. ClearableEditText is still imported from com.accenture.myrenault.widget, and I keep it there. I have to confirm that the widget package really stays put and is not moving in the same sweep. The R import from com.dacia.mydacia.one.fr is a resource namespace, so it stays as it is.

I only change the import paths and nothing in the class body. Adding type aliases or keeping copies in the old package would leave two sources of truth. Other files that import these classes need the same update, probably through a project-wide search for the old package. So do any XML layouts or manifest entries that name the activities by their fully qualified names. A clean build is the real test. A quick launch of the screen would catch any reflective or manifest reference that still points at the old name.